The call-overlay config (WicConfig) cannot currently hand a caller lookup result over to the SDK. Its search-request entry point is switched off along with the Search type, so nothing marks a search as pending or passes it on for storage. Now that the Search model is available again, the overlay should be able to request a search, record that one is pending, and pass the result to the SDK config.

At present WicConfig has its Search import and its requestSearch method commented out under the PARKED(core:Search) marker. That means nothing ever sets searchPending to true. The one-shot check documented just below it, which returns true once after requestSearch and then clears the flag, therefore never fires. The reason it was parked is that the Search type itself was unavailable. The Search class now compiles, with its own unresolved dependencies parked instead. SdkConfig is getting its search field and setSearch back in the same effort, so the gate is lifted. I am restoring the import and the method as they were rather than rewriting them.

The method logs, sets the in-memory searchPending flag, and builds a new SdkConfig(context) to call setSearch(searchFromWic, scanpoint). One behaviour stays as the existing comments describe. The pending flag lives only in this instance, so a fresh WicConfig starts at false even if another instance made a request. Persisting the search is left to SdkConfig. I keep creating a fresh SdkConfig per call instead of caching one, to match the existing note. It is worth checking that SdkConfig.setSearch really is restored with the signature (Search, String). Callers that were parked should probably be reviewed too. A test should show that after requestSearch the one-shot check returns true exactly once, and that SdkConfig receives the given search and scanpoint.